Several small browser component bugs need fixing. The Print toolbar button uses the same keyboard mnemonic as Home, so the shortcut is ambiguous. Closing a popup browser window does not reliably release its viewport, because the close handler looks the viewport up by the wrong key. Zooming probably targets the wrong viewport, or none at all, for the same reason. Viewing page source also leaves the content stream open. Each button should have its own shortcut, closing a window should dispose its own viewport, zoom should act on this bean's viewport, and source fetching should not leak streams.

Four separate problems sit in this class, and I am fixing them together because they are small. The toolbar setup gives both m_homeButton and m_printButton the mnemonic 'H'. The fix is to give Print 'P'. Both buttons still pass through createButton in the same way, so only the character changes.

Two of the other bugs share a cause. createTopLevelContainer has a comment saying frames are keyed by viewport id, while embedded beans are keyed by their name. The windowClosing handler on the BrowserFrame ignores that. It casts the event source, reads getViewportId(), and passes that id to m_stormBase.findViewportByName. An id given to a lookup by name will probably not match, so disposeTopLevelContainer gets null or the wrong viewport. I could add a lookup by id, but the handler is created inside createTopLevelContainer, and that method already holds the exact Viewport. Marking the parameter final and closing over it is simpler. It does not depend on the frame's stored id, and it needs no second lookup that could fail. The old handler's local browserFrame and viewportId shadowed outer variables, and they go away too. The zoom code has the same mismatch: it calls findViewportByName(getViewportId()). This bean keeps its name in m_viewportName, so I look it up by that. I should check that m_viewportName is always set before zoom can run. If it is not, parentViewport could be null when it reaches setZoomOnViewport, and I need to see how that method handles null.

For view source, the InputStream branch wraps the content in an InputStreamReader, reads it one character at a time into a StringBuffer, and never closes it. I put the read loop in a try and close the reader in a finally, so the stream is released even if read throws. data is assigned inside the try, so if an exception escapes, the caller sees the same exception as before. The buffer sizing stays the same: the content length, or 8 * 512 when the length is -1. The non-stream branch, which uses content.toString(), does not change.

Tests should check that each toolbar mnemonic is unique, with Print on 'P'. Closing a popup frame should pass the same Viewport object that createTopLevelContainer received to disposeTopLevelContainer. Zoom with an in-range percent should reach the viewport named m_viewportName. Values below 25 or above 800 should still only trace the out-of-range message. View source should close the reader after a normal read and after a read that throws.